The disabled long-term checkpoint evidence reader's read method takes its completion parameter as an opaque type from an unclearly named package, vd.d_2. It should use the standard Kotlin coroutine continuation type. That way it matches the interface it implements, and suspend callers can see and use its signature.

DisabledLongTermCheckpointEvidenceReader is a stateless singleton, and its constructor is private. Its read method ignores every argument and returns LongTermCheckpointEvidenceRead.Unsupported.INSTANCE at once. The only problem is the last parameter's type, d_2 from vd, whose meaning is unclear. The surrounding interfaces in this package, and in the proactive and feedback repositories, are moving their completion parameters to kotlin.coroutines.Continuation. The StateFlow and Unit returns are moving the same way. If this class keeps the old type, its @Override stops matching the interface it implements, presumably LongTermCheckpointEvidenceReader, which I still need to confirm carries the same change.

I only swap the import and the parameter type and keep the body unchanged. Keeping the `? super LongTermCheckpointEvidenceRead` variance is important so that the suspend bridge lines up. A test should call read on the singleton and confirm that it returns the Unsupported instance without touching the continuation. A compile against the updated interface is the real check.